DispatchTask's external mount dispatch path refers to its dispatcher through a standalone type in the app's surface package. That type is separate from the dispatcher FabricUIManager actually hands back. The code should use FabricUIManager's own mount-item dispatcher type, so that the retry queue and the failure logging go through the real Fabric dispatcher. The dispatch behaviour itself should stay the same.

In the external mount dispatch branch of DispatchTask.run, I take the ManagerBinder and the pendingMountItems queue from the surface manager. I then call FabricUIManager.f on the binder's uiManager and store the result as a MountDispatcher imported from app.surface. From that object the loop uses retryItems to queue a RetryableMountingLayerException item for one retry. It also calls the static logFailure with the "dispatchExternalMountItems: mounting failed with" message for any other failure. The dispatcher really lives as a nested type inside FabricUIManager, so the separate surface type is the wrong declared type for what f returns. I'll switch the import to FabricUIManager.MountItemDispatcher and change both the local variable's type and the static logFailure call.

I won't cast or wrap the value, because that would keep two parallel types alive. The retry rule stays as it is, including the comment that a null binding throws a NullPointerException before any item is taken. The same goes for the one-retry queueing and the log text. I still need to check that MountItemDispatcher exposes a retryItems field and a static logFailure(MountItem, String) with matching access. I also need to check whether anything else still imports app.surface.MountDispatcher. A test should show that a retryable failure is queued once on the returned dispatcher, and that other exceptions are logged through logFailure.